The permission checks in the grid selection fragment, both after a permission result comes back and before requesting again, still call the older all-permissions helper. Other screens have moved to the common required-permissions check. They should all agree on when permissions are missing, so users get prompted the same way everywhere.

Today `checkPermissionOnResult` and `requestMissingPermissions` in `AbsGridSelectFragment` both ask `RuntimePermissionUtils.hasAllPermissions(getActivity())`. When it returns false, the first logs "Permission not enough , will request it." and calls the second. The second then requests `getUngrantedPermissions()` with request code 0. Other screens, such as the encrypt activity's `onActivityResult`, are being moved to `hasRequiredPermissions` for the same decision. I want this fragment on that shared check too, so every screen uses one definition of "enough permissions."

The smallest change is to swap the predicate in both methods and leave the control flow and the request call alone. I still need to confirm what `hasRequiredPermissions` covers compared with `getUngrantedPermissions()`. If the required set is smaller, the fragment may skip prompting for optional permissions that are still ungranted. That is probably intended. I also need to check whether `hasAllPermissions` has other callers or can be retired. A test should grant only the required permissions and verify that no request is made. It should also revoke one required permission and verify that `requestPermissions` fires.